ServersDiffCallback still extends an unclear base, n_2.b, and overrides one-letter methods a, b, c and d. Nobody can tell which one compares contents, which compares identity and which gives list sizes. It should use the standard RecyclerView diff callback and method names, matching the other diff callbacks and observers being moved the same way, with behaviour unchanged.

Today ServersDiffCallback extends n_2.b. Its method a compares the whole Server at an old position in adapter.servers with the one at the new position in newServers, using h.a. Its method b compares only the two ids. Its methods c and d return the new and old list sizes. The class comment already says oldItemId indexes adapter.servers and newItemId indexes newServers. These map directly onto DiffUtil.Callback: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. I must keep that mapping exact, because swapping contents and identity would quietly change how rows are animated. The bodies, including the h.a calls, stay as they are.

ServersFragment has to move with this. It needs to call DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, and keep the order of computing the diff, then replacing serversAdapter.servers, then dispatching. The callback reads the old list live from the adapter. A test should pin down that a server whose id stays the same but whose other fields change counts as the same item with changed contents, and that the callback reports the correct list sizes.